The comments in GameCanvas refer to many fields and variables by names that no longer exist in the code. Examples are endIndex, savedStart, selectedRow, selectedColumn, flashTimer, currentTeam, filterChoices where nameBuffer is meant, refreshList, jumpToPage, gameSpeed and saveMode. Anyone reading drawRows, the key handling or the list search has to guess which real field each comment means, and that makes this already dense code harder to maintain. Every comment should name the identifiers the code actually uses, and no behaviour should change.

The comments in GameCanvas describe fields the code no longer has. The range comment near startIndex talks about endIndex, but the bounds test in the list search compares against rangeEnd. The startOverride comment says savedStart. Throughout drawRows the comments say selectedRow, selectedColumn, selectedPlayer and currentTeam, while the conditions they explain read selectedIndex, actionType, activePlayerSlot and activeTeam. The fixture header comments mention flashTimer, yet the test right below them is on fixtureScroll. The code itself is consistent. Only the prose has drifted, so the fix is comments only.

I go through each stale name and match it against the code it sits next to, rather than trusting a global rename. Some old names map to different fields in different places. In the screen-91 block, filterChoices in the comment really means nameBuffer, because that block writes this.nameBuffer[row]. In the key handler, filterChoices is a real field and its uses there stay as they are. saveMode there means actionType. rowCacheValid and refreshList both mean screenDrawn. The page-change comment says fixedCost, but the line under it sets screenDrawn to false. In the transfer block, priceAdjust means baseCost. In the squad-list comment, viewTeam and highlightPlayer mean buyerTeam and swapPlayer. Guessing any of these would just plant a new wrong name, so each one is read against its own code.

A few comments need a little more than a name swap. The comment before drawing = true says "jumpToPage is only set here". That is not accurate for drawing, because drawRows also sets it at its start. I reword it to "drawing is set here" and keep "this method never clears it". The drawRows opening comment called the y cursor baseY and the flag tableDrawn; the code uses textY and drawing. The font comment listed swatchFont as selector 2, which I replace with fontPlSmall. The squad-section comment named squadStart, reserveStart and youthStart. I change these to indexOfFirstDefender, indexOfFirstMidfielder and indexOfFirstForward, but I should check the assignments for startIndex 1, 4 and 13 to confirm that order. The standings comment used teamsInDivision, and I point it at groupSizes[leagueIndex]. The fixture comment used roundOffset where the code calls offsetOf, and typeIndex becomes type. The sleepFrame comment mentioned gameSpeed for matchSpeed. The news comment said skipFirst where highlightIndex is reset. The linkLevel 3 comment said storeMode and storeMessage, which become linkLevel and linkText. I still need to confirm linkText is the midlet field meant there.

I also leave some things alone on purpose. Numbers in the comments, such as the 21 * 4 - 2 = 82 width example, the 15-entry nameBuffer limit and the y 275 arrow threshold, are not touched. I also avoid changing the meaning of any description beyond the name it uses, except where the old wording was plainly wrong about what the code does.

Nothing else has to change. No identifiers, conditions or literals are edited, so behaviour stays identical. A few comment lines get longer, for example the indexOfFirst... line. That is only a style matter, and I accept it rather than reflowing whole comment blocks.

Since this is comments only, no behavioural test applies. The check is that the build produces identical output and the existing tests still pass. A quick scan of the file's comments should also find none of the retired names, such as endIndex, savedStart, selectedRow, selectedColumn, flashTimer, currentTeam, refreshList, saveMode or gameSpeed.